The order-rating questions stored from app info do not match what app info sends. Each question comes with an id and a title, but locally they are kept as "question" and "options". The rating screen needs each question's id and title kept faithfully.

Today `QaFeedback` is an ActiveAndroid model on the `QaFeedback` table with `Question`, `Options`, `Type` and `DefaultValue` columns, plus a constructor taking those four strings. The app-info sync is being built out alongside shake-game config, notices and support contacts. The questionnaire items in that response probably describe a question by an id and a display title. Squeezing those into `question` and `options` would put the wrong meaning on the fields and invite mix-ups when answers are sent back. Adding extra columns next to the old ones would keep two unused fields around. So I rename the fields and their columns to `questionId` and `title`. `type` and `defaultValue` stay as they are, and the constructor keeps its order of four strings.

Anything that still reads `.question` or `.options`, such as the rating screen or the code that saves these rows, must move to the new names. Rows already saved under the old column names need a look. The ActiveAndroid schema probably needs a version bump or a migration, unless the sync clears the table before storing.

A test should save a question built with an id and title, read it back, and check that `questionId` and `title` come back unchanged.